After someone finishes the onboarding wizard and has picked a city, the home screen underneath still shows the "set your city" nudge. The home should load the profile again once the wizard closes, so that it reflects the newly saved city and the nudge disappears.

The onboarding test already walks through the wizard to the done step, presses next, and checks that the done title is gone. It then reads the saved profile straight from the "profiles" table and checks the name and coordinates. What it does not check is what the user sees next. The home sits underneath the wizard and probably loaded the profile before a city existed, so it can keep showing the city nudge when that state is stale. The need is that the home reloads the profile after the wizard is dismissed.

The behaviour under test is that the screen updates, and the database query alone cannot show that. So I'll pin it at the screen level. Right after the done title disappears, I'll assert through ScreenReader.describe that the text for "home.cityNudge.helper" is absent, and include the screen dump as the failure message. The product code that triggers the reload still needs a look to confirm it runs on wizard close.